Our code uses several separate in-house list helper classes, such as ListUtils, CollectionUtils and CollectionMerger, spread across packages. They use different names and argument orders for the same operations. We want every caller on the Kotlin standard collection functions instead, so that list behaviour is uniform and the duplicate helpers can go.

In BusListener, after the queue is shortened, the current viewer item is looked up with ListUtils.getOrNull(currentItem, items). This helper takes the index first and the list second. If the lookup returns null, the comment says the pager jumps to the first item. The Kotlin equivalent, CollectionsKt.getOrNull, takes the list first and the index second, so the arguments must be swapped as well as the import replaced. A mechanical rename would not compile, or worse, it would compile with the wrong argument order. It also returns null for any index outside 0 until size, which covers the case where the index lies past the shortened queue. Whether the old helper treated negative indexes the same way still needs a look.

Of the other callers (first, last, toList, lastIndex, collectionSizeOrDefault and addAll), the same swap applies only to addAll. Kotlin's first and last throw on an empty list rather than returning null. So callers that null-check the result of first need checking. A test should pin down that getOrNull on items returns the element for an in-range currentItem and null when currentItem equals or exceeds the queue size.